On the shop info screen, taking a new shop background with the camera can fail if Android destroys and recreates the screen while the camera is open. That is common on low-memory devices and after rotation. When the photo comes back it is not uploaded as the background, and the logo could be touched instead. Background photos taken across a recreation should be uploaded and stored as the background, and the logo should stay unchanged.

ShopInfoActivity already hands its state to TakePhoto in onSaveInstanceState, so the pending pick can survive a recreation. The activity's own fields are not saved: headFile, the file that gets uploaded, and chagePicType, which records whether the picture replaces the logo or the background. After recreation both are back at their defaults. The camera result then arrives with no target file, or with the type that means the logo. I could recompute these from the TakePhoto result, but the type cannot be recovered from it. The simplest fix is to save both fields in the bundle, headFile as a Serializable and chagePicType as an int. They should be restored in onRestoreInstanceState, which also calls getTakePhoto().onCreate with the saved bundle so TakePhoto gets its pick back. I still need to check whether onCreate already restores TakePhoto, so the call doesn't run twice in a way that matters.

The test should start the background pick and choose the camera. It should capture the started camera intent, recreate the activity, and then answer the camera with a known image. It should then check that s.logo has not changed. It should also check that the file stored for the seller's background attachment is byte-for-byte the image that was taken.